The composable body that serves the balance edit sheet, the budget category and limit editors, the category dropdown, the onboarding welcome screen and several button labels still refers to state classes, view models, fields and helpers by names that the rest of the app no longer uses. Other screens have already moved to the current model and screen types, so this file no longer fits with them. It should use the current types and members so the project builds again. Every sheet, dropdown and button must look and behave exactly as it does now.

This class is one three-argument composable that switches on a kind and draws many unrelated pieces of UI. The balance edit sheet casts its captured values to BalanceEditState and BalanceViewModel, then reads text, decimalSeparator and confirmEnabled. Kind 0 casts to CategoryEditorState and reads budgetCategory, category, amount and confirmEnabled before it calls CategoryEditor.categoryEditSheet. Kind 1 uses LimitEditState and LimitEditViewModel. The dropdown builds CategoryLambda callbacks around CategoryScreensKt.editOption and deleteOption. Onboarding calls OnboardingScreensKt.welcomeScreen and closeButton, and the button labels use ContentLambda. Neighbouring files already point at the current types, for example CurrencyViewModel in place of Z4.B_2 and LoginViewModel in the create-account screen. This file is the one still behind.

Most of this is renaming. BalanceEditState becomes EditBalanceDialogState, whose fields are balance and doneButtonEnabled. BalanceViewModel becomes WalletViewModel. The keyboard reference has to name WalletViewModel.class, and the method name and signature string stay onEditBalanceKeyboardEvent. The category editor state becomes BudgetCategoryEditState, with budget (a BudgetItem), category (app.budget2.CategoryItem), limit and doneButtonEnabled. It is passed to BudgetScreensKt.CategoryDetails. That call takes its keyboard and remove callbacks as functions.Function1 and functions.Function0, so the remembered objects need casts to those types. Kind 1 changes more than a name: the limit editor is now driven by EditLimitDialogState and by BudgetEditViewModel, the same view model kind 0 uses. I need to confirm that BudgetEditViewModel really has onEditLimitKeyboardEvent taking a KeyboardEvent, because the bound reference names it only by string. The comment in kind 1 still mentions LimitEditState and LimitEditViewModel, so it will be out of date after this and needs a look.

I am not touching the remember logic. Each callback is rebuilt only when composer.changedInstance(viewModel) or changed(onSelect) reports a change, or when the remembered slot is empty. I keep that as it is and only change the types inside the condition. Rewriting these bodies in a tidier form would move composition groups and remembered slots around, and that could change recomposition without anyone noticing. A straight substitution of types and members is the smallest change that fits the file to its neighbours.

The dropdown is the easiest place to get wrong. editOption maps to CategoryScreensKt.incomeLambda and deleteOption to expenseLambda, and the field type is b0.c_2. The callback becomes ResetAction, with onSelect cast to M5.c_2 and expanded to T.X_2. Why the field names changed like this is unclear, so I need to check that each label still sits next to the action with the same index, 1 for the first item and 2 for the second. Onboarding now calls app.onboarding.AuthScreensKt.WelcomeContent and LanguageButton with casts to M5.a_2. I should confirm the LanguageButton slot is still the top-end close control that the comment describes. The entry row switches to UiComponents.showIcon with IconCatalog.findById(entry.icon). That depends on entry.icon holding an id that findById understands.

The exchange-rate editor only needs its save callback cast to functions.Function1. The ContentLambda constructions become ButtonLabelContent with the same index and captured argument (6 with pagerState, 8 with category), so those labels should render exactly as before.

Tests should pin down behaviour, not names. The balance and limit sheets should show balance or limit in titleLarge and enable the done key according to doneButtonEnabled. Keyboard events should reach onEditBalanceKeyboardEvent on WalletViewModel and onEditLimitKeyboardEvent on BudgetEditViewModel. In the category sheet, the remove action should call removeBudgetCategoryInEdit. The two dropdown items should fire actions 1 and 2 in that order. A recomposition that keeps the same view model instance should reuse the remembered callback rather than build a new one.